The generated startup tasks wrap each recorder call in a bare, redundant block: the configureVertx call in the Vert.x core step, and likewise the VertxRecorder configureVertx, startServer and finalizeRouter calls in sibling steps. The blocks scope nothing and only add nesting, which makes these classes harder to read and review. The calls should sit directly in the method body, with exactly the same behavior.

Right now the build step in VertxCoreProcessor fills params, then opens an anonymous block that holds only the comment and the context.putValue("proxykey40", ...) call wrapping configureVertx. No variable is declared inside that block, so it scopes nothing and can be dropped without changing meaning. The arguments and their order stay as they are: the VertxConfiguration, LaunchMode.NORMAL, the ShutdownContext, the list in params[4], and the executor from "proxykey32". The mainSupplier and bossSupplier puts that follow also stay. The comment about ordering stays attached to the call, since it still matters that this step runs before the router, server and VertxProcessor steps that read "proxykey40".

The same empty wrapper shows up around the VertxRecorder configureVertx call, around startServer inside its try block, and around finalizeRouter. I'll flatten all of these together so the generated tasks stay consistent with one another. Because this only changes layout, a test should check that each task still publishes the same keys, in the same order, with the same arguments. Compiling the tasks and running the existing startup tests should be enough to confirm that.